In the submit-order screen's shopping-cart purchase path, the local list that holds the cart ids read from the bundle is named `cardid_list`, which reads like "card" ids. The name should say "cart" so it matches `CARTID_LIST` and `inputCartId` and doesn't mislead readers.

When `buy_imm_form` equals `Constants.SHOPPINGCART_BUY`, the code pulls a string list from the bundle under `Constants.CARTID_LIST`, joins it with `listToString` into `inputCartId`, formats it into the F001 input and calls `getFormShopCartOrderInfo`. Only the local variable is misspelled as `cardid_list`. Everything around it says "cart", so the odd name makes a reader wonder whether payment cards are involved.

The fix is a rename to `cartid_list` at its declaration and its one use in the `listToString` call. The variable is local to this branch, so no other file or method depends on it. The bundle key, the comma-joined string, the F001 request and the C011 path in the else branch stay exactly as they are. No behavior changes, so no new test is needed. A compile check is enough, plus an existing run through the cart-buy flow if one is handy.